In FolderActivity, the field holding the ShakeDetector is called `preview`. That name is misleading, because the object previews nothing: it only listens for a shake and sends the chosen file through FolderSendCallback. The local variables in the long-press popup code, `layout` and `layoutT`, are just as unclear. Please give these things names that say what they are, so the popup and shake-detection flow is easier to read. Behaviour must not change.

On a long press, the handler in FolderActivity inflates `popup_app` into a ViewGroup and finds its image view. For a file, it sets a type icon, shows a PopupWindow at the item's screen position, creates a ShakeDetector and attaches a FolderSendCallback. That detector is stored in a field named `preview`, which suggests some kind of preview view rather than a sensor listener. The inflater is called `layout` and the inflated view `layoutT`, so a reader has to work out which is which. I want to rename the field to `shakeDetector`, the inflater to `inflater` and the inflated group to `popupView`. These names match the types and the roles each object plays. I'm doing a plain rename and not moving the popup or detector setup into a helper, because the goal is readability with no change in behaviour.

The field is package-visible, and FolderTouchDismissListener reads it. On ACTION_UP or ACTION_CANCEL it dismisses the popup, calls `unregister()` on the detector and nulls both fields. That class has to be updated in the same change, including its comment, which talks about cancelling "the preview". Any other code that touches `preview` probably needs the same update, and a project-wide search should confirm this. The compiler will catch any reference I miss. There is no logic to test beyond checking by hand that a long press still shows the popup, a shake still sends the file, and lifting the finger still unregisters the detector.